When a scheduled context clean-up fails with an unexpected exception, the failure is swallowed without any log entry and the id is simply dropped from the schedule. The context then never gets cleaned up, and nobody can tell why. Failures should be logged and the clean-up retried later, while a context that does not implement ContextCleanUp should still be dropped.

Right now the catch block in ContextCleanUpTask logs only a ClassCastException and ignores every other exception. Afterwards, if removeFromSceduled is still true, the id goes to cleanUpMan.removeFromSceduled. So a transient failure before rescheduling ends the clean-up for good, and nothing is logged. A ClassCastException is different: the object is of the wrong type, and a retry would fail the same way. That case should keep unscheduling.

For other exceptions I log the id, the scope and the exception. If the id has not already been rescheduled (removeFromSceduled is still true), I call cleanUpMan.scheduleCleanUp with the same context, id, scope and delay, then clear the flag so the id stays scheduled. The reschedule call can itself throw, so I wrap it, log that failure, and leave the flag set so the id is unscheduled as before. I also update the comments to match.

Tests should pin down four cases:
- A generic exception is logged and the id is rescheduled, not removed.
- A ClassCastException still removes the id.
- A failure after rescheduling does not reschedule again.
- A failed reschedule is logged and the id is removed.